The view models across the chat, home, manage and share screens extend BaseViewModel classes from several unrelated packages. RentaTixVM should use the shared base view model from game.hero.ui.holder.base.vm like the others, so that all screens rely on one consistent base.

RentaTixVM currently extends core.viewmodel.BaseViewModel, while sibling view models import their BaseViewModel from base, ui.base, viewmodel and other packages. I want every screen on the same Mavericks-style base in game.hero.ui.holder.base.vm, so RentaTixVM should extend BaseViewModel4 with its RentaTixUS state. The constructor parameters (koin, args, initialState) and the lazily injected ImChatRepository stay as they are. I also import that package's BaseViewModel to keep the imports aligned with the other migrated files, though RentaTixVM may not use it directly.

ViewModelAssistedFactory still comes from core.viewmodel and stays as is. I still need to check that BaseViewModel4 offers every helper RentaTixVM relies on. In LanriVexTypeVM an a() call on the async state gives way to an explicit check for Uninitialized or Fail, so RentaTixVM may have similar calls to review. A test should confirm that the view model builds through its factory and that its state updates work as before.